FabTranslateCallback positions and shows the floating action button by calling members of BottomAppBar and FloatingActionButton named only C and l. Nobody can tell what these calls do. I want the callback to use clearly named calls that keep today's behaviour, so the code can be read and maintained.

Right now onButtonReady sets the fab's translationX to the value returned by bottomAppBar.C(offset). It then calls fab.l(new NoOpFabCallback(), true). From the context, the first call probably computes the fab's horizontal position for the given offset, and the second probably shows the fab with a callback and a flag. Neither name tells a reader any of that. These members are probably not public API either, so our own package cannot cleanly reach them. I plan to add small static accessor classes inside the com.google.android.material bottomappbar and floatingactionbutton packages, named BottomAppBarAccess.fabTranslationX and FloatingActionButtonAccess.show, so they can reach package-level members and give them readable names. Reflection would also work, but it is fragile and fails only at runtime.

Those two accessor classes still have to be written in the other files. Each should forward exactly to C and l, with the same arguments, including the true flag. That way onButtonReady keeps its behaviour. A test should check two things. The fab's translationX must equal what the bottom app bar computes for the given offset. The fab must be shown using the no-op callback.